When a live channel cannot be played, for example a dead channel under Deportes, the live screen never shows its "Canal caído" message. A broken channel should end in that message. A working channel should never show it and should go full screen cleanly.

LivePlaybackListener already does the right things. onRenderedFirstFrame marks the first frame as shown, marks video present and clears buffering. onPlayerError sets playbackError and bumps errorCount. But the class is a plain class that implements no player listener contract, so the player probably has no way to call these callbacks. The error state never flips, and the "Canal caído" UI never appears. I make the class implement PlayerListenerImpl and mark onRenderedFirstFrame as an override. That way the same object can be registered and called directly, and I don't need a wrapper that forwards each call.

The interface reports failures through onPlaybackError with a nullable PlaybackFailure. I add that override as a one-line call into onPlayerError, so the error bookkeeping stays in one place. The call site that registers this listener with the player still needs a look, to confirm it actually passes this object.

The test should cover both outcomes. Opening Música Latina under Deportes must end in "  Canal caído". Playing Cine Clásico must show no such message after a wait, and also none once it is full screen.